The view holder for a row in the downloaded list is called DownloadItemAction. That name suggests an action or command, not a RecyclerView row holder, so code that casts to it or passes it around is misleading. It should be renamed to say it is the downloaded list's view holder. Every use needs updating so behaviour stays exactly the same.

Today DownloadedAdapter is a RecyclerView.Adapter over DownloadItemAction, which is just a ViewHolder wrapping a DownloadedItemBinding. In this click listener, kind 0 casts extra to DownloadItemAction and passes it to DownloadedAdapter.Companion.showPopupMenu. That function uses the holder's binding.ivOptions as the popup anchor. The class comment also names DownloadItemAction as what extra must hold for kind 0. The confusion is purely about the name. I am renaming the class to DownloadedViewHolder, which matches the adapter's name and the usual ViewHolder convention. I will not add a wrapper or alias, because a second name would only keep the ambiguity around.

Here I change the import, the cast in case 0 and the doc comment. The adapter's generic type, onBindViewHolder, onCreateViewHolder and the showPopupMenu signature change with it. Anywhere else that constructs this listener with kind 0, or that refers to the old name, probably needs a look as well. Kinds 1, 2 and default are untouched. A build plus a check that tapping the options icon still opens the popup on the right row is enough to pin this down.